The Java sources run their null checks through `kotlin.jvm.internal.Intrinsics`, an internal class in the Kotlin runtime that is not meant for direct use. The mapper and the other classes should use a null-check helper that the project owns. The checks must keep the same behaviour and the same names in their messages.

In `SearchQueryMapper.apply`, the code casts the incoming value to a `String`. It then calls `Intrinsics.checkNotNullParameter` on the captured view model and `Intrinsics.checkNotNullExpressionValue` on the query, so a null query fails before the emptiness check and before the repository is reached. The same Kotlin internal class is used across the quiz observer, the search fragment, the view-model factory, the period getter and the Firebase logger. Depending on a `kotlin.jvm.internal` API ties plain Java code to a detail of the Kotlin runtime. My plan is to point every call site at our own `checks.Preconditions`, with the same method names and argument order, so each change is only the import and the receiver.

A wider rewrite, for example swapping in `Objects.requireNonNull`, would change both the exception messages and the behaviour of `throwUninitializedPropertyAccessException`, so I am not doing that. `Preconditions` probably needs matching methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Their exception types and messages still need a look against the current behaviour. The other Kotlin imports, such as `ArraysKt`, stay as they are. A test should confirm that `apply` with a null query throws and names "query", and that a non-null query still goes through.